The login screens each carry their own copy of the code that handles a server reply. Each copy ignores replies after the screen is gone, treats an empty body as a failure, saves the tokens and tells the app when a login succeeds, and otherwise closes the progress dialog and shows a message. The phone login and the third-party bind-phone login repeat the same success path almost word for word, yet show different network-error texts. I want this behaviour defined once for every login screen, with only each screen's own extra step kept separate, so the copies cannot drift apart.

Today `sendSmsCode` in the base login activity builds an anonymous retrofit `Callback`. Its `onResponse` returns early when `destroyed` is set. When `response.body()` is null it calls `onFailure(call, null)`, and `onFailure` checks `destroyed` again before it re-enables the send view and shows "网络异常". `LoginActivity` and `ThirdBindPhoneActivity` use the same structure, with `isActivityDestroyed()` in place of the field. Both save the tokens through `AccountStoreExtensions.saveTokens` and call `LoginNavigator.onLoginSuccess`. On a bad code or a failure, both dismiss the dialog and show a tip. `BindPhoneActivity.submit` repeats the same guard a fourth time for `BindPhoneResponse`.

The underlying problem is that two concerns get copied together. The first is the generic part: drop the reply if the screen is destroyed, and route a null body the same way as a network failure. The second is the login-specific part. I'll split them. The base class gets a small abstract inner class that implements `Callback<T>` and does the destroyed check and the null-body check. It hands off to one of two hooks, one for a real body and one for "no answer". I'm making it an inner class, not a static one, so it can read `destroyed` directly. Every screen here already extends the base activity. Then a protected method on the base builds the login callback from a `LoadingDialog` and the login type. The type is passed in because `LoginActivity` uses `getLoginType()` and the bind screen uses its `type` field.

Each screen also does something of its own on success. `LoginActivity` sets `loggedIn = true`, and `ThirdBindPhoneActivity` calls `setResult(Activity.RESULT_OK)`. I considered passing a `Runnable` into the builder, but an overridable no-op hook on the base is simpler and reads better in the subclasses. The hook runs after the tokens are saved and before `LoginNavigator.onLoginSuccess`. That keeps `setResult` ahead of navigation, as it is now. For `LoginActivity` the flag moves from before the save to after it, which shouldn't matter because everything runs on the same callback thread.

On edge cases: a success code with `body.data == null` still falls through to dismiss-and-tip, which matches the current behaviour. The failure text for the third-party path changes from "网络异常" to "网络错误，请稍后重试". I'm accepting that as the consistency the task asks for. The SMS path keeps "网络异常", and so does the bind-phone path, since it has its own hook bodies. The `(Context)` casts in the toasts aren't needed and can go.

Several other pieces follow. `LoginActivity` and `ThirdBindPhoneActivity` lose their anonymous callbacks and the imports that only those callbacks used. `BindPhoneActivity.submit` switches to the new inner class directly. While I'm in that class, `phone` and `codeInput` can probably become private because the subclass goes through `getPhone()`, but I still need to check that no other subclass reads those fields. Other login screens that aren't part of this pass may have the same hand-written callback and should be checked too.

For tests, with a fake `Call` or by invoking the callback directly, I want to pin down the following. A destroyed activity gets neither hook. A null body and a thrown failure both reach the no-answer path, which dismisses the dialog and shows the tip. Code 1 with data saves the three token values, runs the subclass hook, and then calls the navigator with the given type. Any other code dismisses the dialog and shows the server's message. For the bind screen, the result is RESULT_OK on success.